A ConfigSetting built from JsonSettings always treats its key as a string, even when the key's value is a Boolean. Boolean settings read through that overload are therefore handled as the wrong type. A setting should take the type of its key's default, so Boolean keys read back as Booleans.

Today the ConfigSetting constructor that takes JsonSettings, a key and a KeyValueSource of defaults hard-codes kind = 1, which means string. The class doc says kind 0 is boolean and kind 1 is string. JsonSettings holds Boolean and String keys alike, so every Boolean key read through this path is wrongly marked as a string. The defaults source is already passed in, so the simplest fix is to look up the key's default with defaultValues.getValue and set kind to 0 when its value is a Boolean, otherwise 1. I'd rather do that than add a separate boolean overload that callers would have to choose correctly.

Edge cases: the key is nullable, so I look it up as an empty string when it is null. If there is no default, getValue may return null, and then the setting falls back to string, the same as today. I'll update the class doc to match. A test should check that a Boolean default gives kind 0, and that a String default or a missing one gives kind 1.